When a jar's contents are extracted in the Android build, the unzipJar helper never closes the zip stream it opens. Each call leaks the stream and the handle underneath it, including when an exception interrupts extraction. The stream should always be released once the jar has been unpacked or the attempt has failed.

Right now unzipJar wraps the incoming InputStream in a ZipInputStream and walks its entries. It skips directories and META-INF/MANIFEST entries, and it skips any target file that already exists. Otherwise it creates the parent directories and copies the entry out. Nothing ever closes z. That holds on the normal path, and it also holds when Files.copy or createDirectories throws. I want try-with-resources around the ZipInputStream, because it covers both the normal exit and the exception path without a separate finally block.

Closing the ZipInputStream also closes the wrapped `in`. Callers that still expect to use their stream afterwards probably need a look, though that seems unlikely. The loop body and the skip rules stay exactly as they are. A test should check that the passed-in stream is closed after normal extraction and after an exception partway through, for example when a target can't be written. It should also confirm that the extracted files are unchanged.